The prehistoric mobs in this mod misbehave in several ways. Each one registers its entity with an ID that is probably different on every launch, so a client and a server can disagree about which entity is which. The mobs pick targets but never actually strike them. Their hurt and death sounds point at names that probably aren't registered sound events, so they are silent. They also take fall damage, which they shouldn't. The ankylosaur should get a stable ID unique within the mod, real melee attacks, working generic hurt and death sounds, and no fall damage, in line with the other mobs.

Right now preInit builds entityID from MathHelper.func_188210_a().hashCode() and copies it into mobid before registering. One sibling file describes that value as the hash of a random UUID. That means the number almost certainly changes from one launch to the next and from one side to the other, and entity IDs have to match between client and server. The fix is to hard-code an ID. For the ankylosaur I'm picking 5. The others in this batch use 12, 17 and 22. Before settling, I still need to check that no other mob in the mod already uses 5, because the whole point is one ID per entity within the mod. mobid keeps mirroring the registered value, so anything that reads it stays correct.

The target tasks give the ankylosaur nearest-attackable-target entries for things like the caveman, plus retaliation at priority 2. But the movement task list has nothing that closes in and swings, so a target gets selected and then nothing happens. Adding EntityAIAttackMelee at speed 1.0 with memory off, at priority 1 in field_70714_bg next to the panic task, matches what I'm adding to the other mobs. Panic shares that priority. Whether the two interleave sensibly when the mob is hurt is worth watching. I also need to confirm that an attack-damage attribute is registered for this EntityCreature, or the swing may do nothing or fail.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those probably aren't registered names, so the lookup likely returns null and the mob is silent. The generic names "entity.generic.hurt" and "entity.generic.death" are the ones to use.

The fall override, func_180430_e, reads the position into locals and then calls super, which is what applies fall damage. Dropping the super call makes the mob immune to falls while leaving the rest of the override alone. Tests should check four things: the registered ID is 5 on both sides across restarts, both sound lookups come back non-null, an ankylosaur with a target actually damages it, and a long fall leaves its health unchanged.